Plain-text documents in the DDM document list can't be opened the way they should be. A file such as "notes.txt" is not recognised as text. Only a title that is exactly ".txt" gets the text handling, so real text files fall through to the generic fallback. Text files should be detected by their extension, in any letter case, and opened directly like other supported documents.

In the branch for document types "0" and "2", the title is lowercased and checked with endsWith against the image extensions, both with and without the dot. It is then checked against the Office ones, which go through the embedded officeapps viewer. The text case is the odd one out. It uses equalsIgnoreCase(".txt"), so it only matches when the whole title is the string ".txt". Any normally named text file misses it and ends up in the final else, the try block, which probably tries some other way of opening the file. The comment above the checks even describes this whole-name match. That confirms the behaviour but not that it was ever intended.

The fix is to make the text check match the others: getDucumentTitle().toLowerCase().endsWith(".txt"). The openFile call stays the same, with the document file as the path and true as the last argument. I keep the dot so that a name merely ending in "txt" doesn't match. Case is handled by the lowercasing. The comment needs updating to say text uses the same dotted-extension match as the Office files. A test should check that "Notes.TXT" and "a.txt" take the text path and that "reporttxt" does not.